The generated activity subclasses, such as HomeActivity_, LoadingHomeActivity_ and RequestPhonePermissionActivity_, use a homegrown view-injection layer under the viewinject package, and in some places a views package, to bind fields and click handlers. The aim is to retire that custom layer and use the AndroidAnnotations view API in its place. This gives one shared runtime with a known contract, so the project no longer keeps its own copy. The wiring has to behave exactly as it does today. Views are bound, and listeners and init are attached, each time a content view is set, and the activity's own onCreate still sees its intent extras.

Today HomeActivity_ implements viewinject.ViewFinder and viewinject.ViewInjectable and holds a private viewinject.ViewInjector. In onCreate it swaps that injector in as the current one with ViewInjector.setCurrent. It then calls injectOnCreate, which registers the activity with ViewInjector.inject(this) and reads the intent extras. Next it calls super.onCreate, and then it restores the previous injector. Each setContentView override calls injector.injectViews(this). That calls back into bindViews(ViewFinder), which assigns every view field through finder.findView and hooks up the click listeners. The activity itself is the finder, and its findView just forwards to findViewById.

The need is not a defect in this flow. The project wants to stop carrying its own injection runtime. AndroidAnnotations already provides the same protocol. HasViews plays the role of ViewFinder, with internalFindViewById in place of findView. OnViewChangedListener plays the role of ViewInjectable, with onViewChanged in place of bindViews. OnViewChangedNotifier covers the injector, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged matching inject, setCurrent and injectViews. Because the two map one to one, I can swap the types and method names and leave the control flow alone.

I considered a thinner option: keep the viewinject interfaces and have them delegate to the library. That would leave two names for the same concept and still keep the custom package alive, which defeats the point of the change. I also don't want to restructure the classes, for example by moving binding out of the setContentView overrides. The generated shape is what the rest of the code expects, and the ordering is deliberate. Binding and init run only after HomeActivity.onCreate finishes, because setContentView is called after super.onCreate. That ordering must survive, so the notifier swap has to stay wrapped around injectOnCreate and super.onCreate exactly as it is now, with the previous notifier restored afterward.

There are edge cases to keep. internalFindViewById returns null when the current layout lacks an id, and the existing null checks before setOnClickListener still guard against that. The casts to RecyclerView, OcTextView, BillPanel and the other widget types stay as they are, so a layout whose view types don't match fails the same way it does now. All three setContentView overloads must notify, not just the layout-id one. Otherwise a view-based content change would leave stale fields. The unused injectors map stays as it is.

The same substitution has to happen in every generated activity that uses the old layer. That includes LoadingHomeActivity_, RequestPhonePermissionActivity_, and ManageUnitActivity_, which uses a views package rather than viewinject, plus any others that still reference either package. All of them move to the same three org.androidannotations.api.view imports. After that, the viewinject and views classes probably have no callers left, and I need to check whether any remaining code references them before they can go. The build also needs the AndroidAnnotations API dependency if it is not already present.

A test should launch HomeActivity_ with extras and confirm the following. The extras are readable inside HomeActivity.onCreate. After onCreate every bound field is non-null for the real layout. The menuNavigation click handler fires. Calling setContentView again with another layout rebinds the fields. After onCreate returns, the notifier that was current before must be back in place, so one activity does not leak its notifier into the next.